The nested scroll view that forwards touch events reacts to even the slightest finger movement as if it were a deliberate drag. Taps and small jitters on its children get treated as scrolls. Movement should only count as a drag once it passes the platform's standard touch threshold, so ordinary taps keep working.

The subclass keeps its own mTouchSlop field, which the touch handling probably compares movement distances against. The parent NestedScrollView's slop is private, so the subclass cannot reuse it. Nothing in the constructor assigns mTouchSlop, so it probably stays at its default of zero. With a zero threshold, any nonzero delta between down and move passes the check, and a small wobble during a tap gets taken as a scroll.

I will set mTouchSlop in the three-argument constructor from ViewConfiguration.get(context).getScaledTouchSlop(), right after the super call and before the styled attributes are read. That gives a density-scaled, system-consistent value instead of a hard-coded pixel number. I still need to check that the other constructors chain into this one, otherwise some inflation paths would keep the zero. A test should pin down two cases: a move smaller than the scaled slop is not treated as a drag, and a move beyond it is.